Calling turnScreenOffAndKeyguardOn doesn't fully undo turnScreenOnAndKeyguardOff. On older API levels the window flags set when turning the screen on stay set. The screen is kept on and the keyguard stays bypassed after the activity means to hand control back. Both calls should be symmetric on every API level.

Right now turnScreenOffAndKeyguardOn only calls setShowWhenLocked(false) and setTurnScreenOn(false), and only when SDK_INT is at least O_MR1. Its doc comment admits that the window flags added by turnScreenOnAndKeyguardOff stay set. On devices below API 27 the reverse call therefore does nothing at all. On newer devices, any window flags the "on" path sets also remain active, with FLAG_KEEP_SCREEN_ON being the most visible. So the fix is to clear those flags unconditionally, outside the version check: FLAG_DISMISS_KEYGUARD, FLAG_KEEP_SCREEN_ON, FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON.

I'm clearing them in a single window.clearFlags call, and I still need to check that this set matches exactly what turnScreenOnAndKeyguardOff adds, so the two functions stay mirror images. Clearing a flag that was never set is harmless. The doc comment must change to describe the new behaviour. A test should assert that after an on/off pair none of those flags remain in window.attributes.flags on both pre- and post-O_MR1 SDK levels.